Code elsewhere refers to color values through names that the shared color class does not offer. It expects a `value` field on a color instance, upper-case constants (`BLACK`, `WHITE`, `TRANSPARENT`, `UNSPECIFIED`), and short static accessors `red`, `green`, `blue`, `alpha` and `copyAlpha`. The color-to-vector converter used for animating colors is one such caller, so it cannot build. The class should answer to those names and return exactly what the existing getters and constants return. The channel helpers should also stop relying on the layout helper class for their unsigned conversion.

Color2 wraps a packed long and exposes static getters. getRed, getGreen and getBlue test the low six bits (63L & color). When they are zero, the channel is an 8-bit value taken from bits 48, 40 or 32 and divided by 255. Otherwise the channel is decoded as a 16-bit half float. The alpha extraction works the same way, reading either the top byte with max 255 or a 10-bit field at bit 6 with max 1023. Each of these paths converts the masked bits with LayoutHelpers.unsignedToDouble.

Callers such as the color case of the converter already call Color2.red, green, blue and alpha on the result of Color2.convertTo. Other callers probably want the upper-case constants and a `value` field as well. I could rename getRed and the others, but the existing names probably have their own callers. So I'll add thin static delegates and keep a single implementation of the bit handling, with copyAlpha forwarding to copyWithAlpha. For `value`, a second final field set from the same constructor argument as packedValue means the two can never disagree.

One edge case is static initialization order. The upper-case constants are initialized from Black, White, Transparent and Unspecified. Their declarations come textually after the static block, which probably assigns those four fields, so they will read the assigned values and not zero. I still need to confirm that the static block really sets them. For the unsignedToDouble swap, I'll point the calls at HalfFloatConstants.unsignedToDouble. I need to check that it exists there with the same signature. Every argument is masked to 255 or 1023 first, so it is non-negative, and an unsigned or signed conversion gives the same result either way.

Tests should pin down that red, green, blue and alpha match their get-prefixed counterparts on both the 8-bit path and the half-float path. The existing comment gives one check: 0x80 in bits 48 to 55 with zero low bits should give a red of about 0.502. copyAlpha should equal copyWithAlpha. BLACK and the other constants should equal their mixed-case originals. new Color2(x).value should equal packedValue. A round trip through the converter's color case would also confirm that the sRGB components come out in alpha, red, green, blue order.